In the flower category, the last flower shows a jasmine picture, but the image is supposed to be a water lily. Children using the app see a picture that doesn't match the flower being spoken or named, which defeats the point of the learning exercise. The last flower should show a water lily.

SpeechHelper keeps parallel arrays such as flowerImageIds. Each position in the image array is probably paired with the same position in a matching flower name array that the speech and label code read. The final entry of flowerImageIds points at R.drawable.jasmine. So at that index the child sees jasmine while the paired name, probably water lily, is spoken. The fix is to change that one entry to R.drawable.water_lily so the order stays in line with the names.

I don't want to reorder or rebuild the arrays. Keeping the length and every other index the same means nothing else that relies on position moves. I still need to check that a water_lily drawable exists in the project's resources, or the build fails. I also need to check that the matching name array really has water lily in that last slot. A useful test would assert that flowerImageIds has the same length as its name array and that the last entry is the water lily drawable.